Two entries in the built-in air-conditioner consumption table carry wrong figures. For the Whirlpool 3D Cool Inverter 1.5 Ton 5 Star, the low value of the second group does not equal 0.625 times its middle value. The code comment next to it repeats the same wrong product. For the 3DCOOL ECO INVERTER 3S-W, the high value of the first group is neither 1.5 times its middle value nor a whole number like its neighbours. Both figures feed the consumption estimates users see, so they should match the stated ratios. The comment should show the correct arithmetic.

The old-unit seeding method writes each model with two groups of three values. The comment above it sets the rule: the first value of a group is the middle one times 0.625 and the third is the middle one times 1.5. Most rows follow it. The first row, "3D Cool Inverter 1.5 Ton, 5 Star", does not. Its second group is 556.625, 891.0, 1336.5, and 891 × 0.625 is 556.875 (891 × 5 / 8 = 4455 / 8). The 1336.5 is right. The comment itself says "891 × 0.625 = 556.625", so the bad figure is written into the guidance meant to stop this kind of mistake. I need to fix both the value and the comment. Otherwise the next person who edits a middle value copies the error back. The first group, 543.125, 869.0, 1303.5, checks out.

The second problem is in the later block of newer models. For "3DCOOL ECO INVERTER 3S-W" the first group is 673.0, 1077.0, 1616.5. But 1077 × 1.5 is 1615.5, so 1616.5 is off by one. It is also the only fractional figure in that block. Every other entry there is stored as a whole number near the ratio. For example, 858 gives 536 and 1287, 1014 gives 634 and 1521, and 1157 gives 723 and 1736. The low value 673 is 1077 × 0.625 = 673.125 rounded, so it already fits. The right high value is therefore 1615.5 rounded to a whole number. Most of the block rounds halves up (1921.5 to 1922, 1735.5 to 1736, 1648.5 to 1649), so 1616.0 matches. I will not touch the other rows in that block here.

One option is to drop the literal first and third values and compute them from the middle one in the constructor. That would fix both slips and prevent new ones. But the block of newer models stores rounded figures, not exact products, so computing them would change many stored numbers. It could also change whatever the constructor or the screens do with them, which I would need to check first. The ratio rule is also only a comment, not a contract the constructor enforces. So for now I correct the two literal values and leave the shape of the table alone.

These rows are written with save() when the seed method runs. I need to check how and when that happens. If it only fills an empty table, installs that already seeded the data may keep the wrong rows until the table is refilled. That affects who sees the fix, not whether it is right. The other files changing alongside this one touch equality for usage records and power-on timing on the appliance. They do not touch this table, so nothing there needs to change with these numbers.

A test should build the old-unit rows and assert, for each group, that the first value equals the middle times 0.625 and the third equals the middle times 1.5. In the old-unit group these products are exact in binary floating point, as 0.625 is five eighths. For the newer block a looser check fits: each outer value is a whole number within 0.5 of the ratio product. That pins down the 1616 fix and would catch a fractional slip like 1616.5. I have to allow for ties going either way, because some rows in that block round halves down.